The dialog code in the `save` class sizes its windows and rows with bare numbers: `setLayout(-1, -2)` and `addView(row, -1, -2)`. Only one place carries a comment saying what those numbers mean, so anyone reading the other dialogs has to look the values up. The rest of the project is moving away from this kind of magic number, in dialogs, windows and zip settings. I want the sizing in `save` to say plainly "full width, height fits content." The dialogs must look and behave exactly as they do now.

Several dialogs in `save` are built the same way: `fsdialog`, `ntasdialog`, `slpdialog` and `tcdialog`, which all use the `longclick_dialog` layout, and `csdialog`, which uses the `color_selector` layout. Each gets a window animation, content view and gravity. Each is then sized with `getWindow().setLayout(-1, -2)` before `show()`. The list-style dialogs then inflate `longclick_row` views in a loop and attach each one to a `LinearLayout` holder with `holder.addView(row, -1, -2)`. Only the first of these places, for `fsdialog`, has a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT.

Nothing is broken here. The cost is in reading the code. A bare -1 next to a -2 tells you nothing unless you remember the Android constants. The one comment also covers only one of many call sites. The other files changing alongside this show the direction the project is taking. The `modules` dialogs swap `requestWindowFeature(1)`, `setGravity(17)` and `ColorDrawable(0)` for named constants. `update_online` uses `WindowManager.LayoutParams.WRAP_CONTENT`. The zip code uses `Zip4jConstants` instead of 8 and 5. `save` should follow suit so the whole project reads the same way.

I'll write the named constants directly at each call site. For both `Window.setLayout` and `ViewGroup.addView(View, int, int)`, `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` are the natural choice. `WindowManager.LayoutParams` inherits the same values, so either class works for `setLayout`. Here, though, one class covers both the window sizing and the row sizing. I could add a static import, or import `ViewGroup.LayoutParams` as the `modules` file does, to shorten the lines. But `save` probably already references other `LayoutParams` types, or might later. Writing out `ViewGroup.LayoutParams` avoids any confusion about which class is meant. Once the constants speak for themselves, the explanatory comment on `fsdialog` is redundant and I'll drop it rather than copy it everywhere.

Behaviour should be identical. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every call gets the same integers it gets today. The `csdialog` color selector keeps its bottom gravity and slide animation, and the centered long-click dialogs keep their zoom animation. None of that is affected. I still need to check whether `save` already imports `android.view.ViewGroup`. If it does not, the import has to be added or the file won't compile. I should also search the rest of `save` for any other `-1, -2` or `-1, -1` sizing outside these five dialogs. The goal is consistency, and a stray literal would undercut it.

There are some edge cases in the replacements. Each `setLayout` call pairs width with height, so the order must be preserved: MATCH_PARENT first, WRAP_CONTENT second. Swapping them would give dialogs that shrink horizontally and stretch vertically. Each `addView` call must stay on the three-argument width/height overload and not slide into the index-based overload. Passing two ints after the view already selects the right one, but I'll double-check each call as I edit it.

There is no unit test coverage for dialog layout. Verification means confirming that the project compiles, and that each of the five dialogs opens with full screen width and a height that wraps its rows. Each row in the long-click lists should still span the holder's width. A useful check is comparing before-and-after screenshots of `fsdialog`, `ntasdialog`, `slpdialog`, `tcdialog` and the color selector, which should pin down that nothing moved.